The switch row view class in visual.odds.available.financial has been renamed elsewhere in the project, so SettingsActivity no longer compiles: it still imports, declares and casts with the old SwitchRowView name. The settings screen's two switch rows need to point at the renamed type so the build succeeds again and the screen behaves as it did before.

SettingsActivity imports SwitchRowView from visual.odds.available.financial. It declares firstSwitch and secondSwitch with that type and assigns them in the setup code by casting the results of findViewById(R.id.wiseticket) and findViewById(R.id.moreoveranalysis). The class now lives under the name OffenseRemind in the same package, so every reference to the old name breaks. The fix is a straight rename in this file: the import, the two public field types and the two casts. I keep the field names and view IDs as they are, since other code probably reads firstSwitch and secondSwitch, and renaming them would widen the change for no gain. Declaring the fields as plain View is another option, but it would lose access to the switch-specific API that callers probably use.

Other things still need a look. The layout XML that inflates R.id.wiseticket and R.id.moreoveranalysis must name the new fully qualified class, or findViewById returns the wrong type and the casts throw ClassCastException at runtime. I also need to search the project for any remaining SwitchRowView references. The test is simple: the project compiles, and opening the settings screen gets past the setup code without a cast failure and shows both switch rows.